The kit-giving code hands items to the player by wrapping each single item in a one-element `ItemStack` array before passing it to `addItem`. There are five kit blocks, and this clutter repeats in all of them. It makes the code harder to read and compare across kits, even though every call adds only one item.

The calls should read as plain single-item additions. Players must get exactly the same swords, bows, arrows and bread as today, in the same order. Nothing about enchantments or armour should change.

Every kit branch in this plugin builds a sword, then a bow, then arrows and bread, and puts each into the player's inventory through `pi.addItem`. Each call wraps one `ItemStack` in a fresh one-element array, such as `new ItemStack[] { sword }`. The same four-line pattern for sword, bow, arrows and bread appears in all five kit blocks. The only differences between blocks are the enchantments, the bread count, and, in the last block, the helmet material. The array wrapping hides those differences behind boilerplate.

Passing an explicit array to `addItem` compiles. Since the same method is probably declared as varargs of `ItemStack`, a single item can be passed directly, and the compiler builds the same one-element array. The runtime behaviour is therefore identical: the same stacks reach the inventory in the same order. Nothing else in these branches depends on the wrapping, so I only need to touch the `addItem` lines.

The code invites one alternative: collapse the four additions per kit into a single `addItem(sword, bow, arrows, bread)` call. I am not doing that. The bow's enchantments are set between the sword's addition and the bow's, and the surrounding comments are written around that sequence. Keeping one call per item preserves the line-by-line shape of each block and makes the edit purely mechanical. That means each replacement can be checked at a glance against its neighbours in the other kits. Extracting a shared helper for the repeated kit structure would go further, but it is a larger refactor and mixes a readability fix with a structural one.

On edge cases, the return value of `addItem` is ignored both before and after this edit. Whatever happens to items that do not fit is unchanged. The comment in the first block notes that `addItem` fills only free or stackable slots, while the armour setters replace what the player wears; both statements stay true. The checked `addEnchantment` calls for bow Power 4 and Power 5 are untouched, so whether they throw is unaffected. The 64-arrow stacks and the 2 or 4 bread stacks keep their counts.

The edit covers the five kit blocks: the one with Sharpness given via `addUnsafeEnchantment` and Fire Aspect 3, the Power 4 block, the Power 5 block, and the two blocks with Sharpness 7 that differ in helmet material. I should search the rest of the file for any remaining `new ItemStack[] {` wrappers passed to `addItem`, so the style ends up consistent. No other files need to change, since nothing outside these branches calls into them differently.

A test for this should pin down that each kit yields the same inventory contents as before. That means checking, per kit, that the first slots receive the enchanted diamond sword, the enchanted bow, 64 arrows and the expected bread count, in that order, with unchanged enchantment levels. A simple check with an empty inventory per kit, comparing item types, amounts and enchantment maps, is enough to show the rewrite is behaviour-preserving.